The common library reaches its strings, layouts, ids and styleables through the hand-kept `library.common.AppResources` indirection instead of the generated R class of the shared resource module. This adds an extra layer to keep in step. Code should refer to the real resource ids directly.

Right now `PermissionFragment.showRationaleSnackbar` formats its rationale text from `AppResources.StringResources.com_permission_desc_text`. It labels the Snackbar action with `AppResources.StringResources.com_settings`. The other classes in the library go through the same wrapper for layouts, tag ids and styleables. Each resource therefore has to be mirrored in `AppResources`, and any drift between the mirror and the real resources is an easy mistake to make. I want every call site to import `com.common.base.res.R` and use `R.string`, `R.layout`, `R.id` and `R.styleable` directly. That is simpler than widening the wrapper.

The behaviour should not change. The "必要" fallback for an empty rationale stays, and so does the settings action. The same swap has to go into `SwipeBackHelper`, `ScaleTypeViewTarget`, `FixedRatioLayout`, `DashLineView`, `BasePage` and any other user, whether `AppResources` itself is deleted still needs a look. A build check should confirm that every referenced name exists in the res module's R. That includes `com_permission_desc_text` and `com_settings`, as well as the `com_scaleType` and `com_paddingTop` ids.